FTP directory listings show dates without a year for recent files, and we assume the current year. A file dated, say, December that is read in January then gets a date in the future. Such dates should fall in the past year. The resulting date also carries stray seconds and milliseconds, which makes comparisons unreliable.

In FTPFileInfo's date parsing, when the listing has no year (the branch that reads hour and minute around posColon), the code takes the current year from Calendar.getInstance(). FTP servers omit the year only for recent entries, typically within about the last six months. So a month later than the current month means the entry is from last year. I compare the parsed month, which is probably zero-based since it is passed straight to Calendar.set, with now.get(Calendar.MONTH) and subtract a year if it is greater. That is simpler than comparing full dates. A same-month entry with a later day stays in the current year, which is an edge case I accept.

Separately, date comes from Calendar.getInstance() and set(year, month, day, hour, min) leaves the current seconds and milliseconds in place. Calling clear() first zeroes them, so two parses of the same line give equal Calendars. Tests should pin down the December-in-January rollover, the same-month case, and equality across repeated parses.